The WhatsApp share flow in `SalesOrderActionHandler` still builds its Rx chain with the generic adapter classes `RxConsumerAdapter` and `RxActionAdapter`, from the `consumers` and `actions` packages. Related code is being moved off those shared adapters and onto the app's own callback types or standard RxJava operators. This handler should follow suit so the share pipeline no longer depends on the old adapters. Behaviour must not change: loading is shown on subscribe, the finally step still runs, the share result is reported, and errors go to the same handler.

Right now the share path builds a Single that shares the file and then marks the order printed through `SalesOrderViewModelHandler` kind 0, all on the IO thread. It wraps the subscribe hook, the success handler (`ShareResultHandler` with "SHARE_WA") and the error handler (`SalesOrderViewModelHandler` kind 2) in `RxConsumerAdapter` instances with kinds 9, 10 and 11. The finally step is an `RxActionAdapter(viewModel, 5)` passed to `o_2`. The goal is to stop depending on the `consumers` and `actions` adapter classes in this file.

I'm swapping in `DelegatingCallback` from `app.dbsettings` for the three consumers and `ScreenCallback` from `app.sales.common` for the finally action. I keep the same integer kinds and the same wrapped targets. Kinds 9, 10 and 11 and kind 5 on the view model must mean the same dispatch in the new classes as they did in the old ones. I still need to check that mapping, because a mismatched kind would quietly call the wrong handler.

I'm not rewriting this to the stock operators the way `UserAccessCallback` now uses `ObservableDoOnLifecycle` and `ObservableDoFinally`. This chain is a Single built with `SingleDoOnSubscribe` and `o_2`, and only the adapter types need to change. A test should share a sales order and check four things: loading turns on at subscribe, the finally action runs on both success and error, success reaches `ShareResultHandler` with "SHARE_WA", and an error goes to handler kind 2. The observer should also still be registered in `viewModel.disposables`.